Several source files still refer to Kotlin runtime helpers by short, opaque names: the one-argument function type appears as P6.l_2, the equality helper as Q6.t_2.a, and others follow the same pattern. That makes the code hard to read and review. ChangeSize and the composable files should name the standard Kotlin runtime types and helpers directly, and behaviour must not change.

ChangeSize stores alignment, a size function, an animation spec and a clip flag. The size function is typed as l_2 from P6, and equals compares fields with t_2.a from Q6. Going by how the other files use them, l_2 is the one-argument function type and t_2.a is the null-tolerant equality check, so these map to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. I only rename; I do not change which fields equals compares or in what order. Alignment, size and animation spec are compared with areEqual, and clip still takes part in equality. The constructor and getSize switch to Function1 too. Other parts of the class, such as hashCode and toString, still need a look to make sure they reference none of the old names.

I am not writing local wrappers that keep the short names. The same mapping runs across several files: in SetThemeScreenKt, LetterRow and HistoryGraphViewKt, I_2 becomes Unit, P6.a_2 becomes Function0, p_2 becomes Function2, and t_2.e becomes checkNotNullParameter. I have to watch for name collisions. Z.l_2, the composer, is a different type from P6.l_2, so I need to leave every Z.l_2 and unrelated l_2 alone. Any test should check that ChangeSize equality behaves as before, including that two instances differing only in clip are not equal, and that the project compiles.